Tapping a homework attachment's file name asks for confirmation and then downloads, but sometimes the wrong file comes back or the request fails. If the list changes while the dialog is open, the download can grab a different attachment, often the first one. The file request also embeds raw JSON metadata in the URL, so names with spaces, quotes or other special characters can break. Downloads should always fetch exactly the attachment the user tapped.

Right now the click listener on tv_fileName opens a confirm dialog, and only inside onDialogPositive does downloadFile(holder) look up the attachment via holder.getAdapterPosition(). That lookup happens after the user confirms, not when they tapped, so a rebind or list update in between can point the holder at a different row. Worse, when the position is -1 (NO_POSITION) it silently falls back to index 0 and downloads the first attachment. I want to resolve the AttachmentArray at tap time, hold it in a final local, and pass that object to downloadFile instead of the holder. If the position is already NO_POSITION at tap time I keep null and skip the download on confirm, rather than guessing index 0.

The second problem is the URL. downloadFile builds a JSONObject with the filename and other metadata and concatenates jsonObject.toString() straight into "/file?key=...&download=false". Braces, quotes, spaces, ampersands or non-ASCII characters in a filename can corrupt the query. Wrapping the JSON in Uri.encode fixes this with an Android utility, so I need the android.net.Uri import. The server probably decodes the query parameter normally, but that still needs a check. A test should confirm that a filename containing spaces and an ampersand produces a fully encoded key. It should also show that tapping row N and confirming after the data changes still downloads row N's attachment.